When a chord series is started again on the same player before the previous playback has finished, the old playback keeps running alongside the new one. The two overlap, with notes sounding on top of each other and the controller being told about chords from both. A restarted playback should cleanly replace the earlier one, so that only the most recent run goes on playing.

Right now the constructor of LecteurSerieAccords makes a local Thread and starts it, so the object keeps no record of which thread is the current one. The run loop over the chords, and the inner loop that plays notes one by one, stop only on ETAT_MORT or when the array runs out. If playback is relaunched on this same Runnable, probably through a method I still need to look at that starts a new thread, the earlier thread sees the same shared state and keeps going. I will make the thread a field and have both loops also require thread == Thread.currentThread(). A thread that has been replaced then drops out at its next check.

I prefer this to setting ETAT_MORT for the old run, since the state is shared and the new thread would read it too. The catch is that an old thread only stops at a loop check, so a note already held can still finish its wait. The interval, aggregate and score players get the same guard so they all behave alike. A test should restart playback partway through and check that the first thread ends and that only the second run's chords are reported.